Kit registration is inverted. With "Kits.KitsSize" set to 3, kits 1 and 2 are skipped, and slots 3 through 35 are loaded even when they have no config entries. The start countdown also does not begin at the configured start time. Only the configured kits should be registered, and the countdown should honour the config.

In registerKits the loop runs i from 1 to 35, and a kit is created only when i >= KitsSize. The condition is backwards. Every real kit below the size limit is dropped, and empty slots above it are built from null names and empty lists. Flipping it to i <= KitsSize registers kits 1 through KitsSize. A size of 0 then registers none. Anything above 35 is still capped by the loop bound, and I leave that bound as it is. The default kit is unaffected.

startCountdown reads "Start-Time", which probably does not match the key the config actually uses, so time likely falls back to 0. I'll read "StartTime" instead, but I still need to check the shipped config to confirm that spelling.

StartCountdown.run also needs a change. It currently overwrites time from pl.time on every tick, which would throw away the value set here.

Tests should check two things. With KitsSize set to 3, exactly kits 1–3 are hooked in. The countdown should start from the configured StartTime value.